Decoding an X.501 Name that has no common name, organization or country attribute currently fails with a NullPointerException while the distinguished-name string is being built. Such names should decode normally, with an empty value for any missing attribute, so that certificates carrying them can be processed.

After the relative distinguished names are parsed, the decoder calls encodeDn, which builds a string of the form "cn=…,", then each ou, then "o=…," and "c=…", and stores its bytes in dn. It wraps cn, o and c in new String(...) without any check. Any of those fields that the parsed Name never set is still null, so a Name lacking any one of them throws. The existing comment next to the call even says so. The ou entries are looped over by ouCount, so they already cope with having none.

The least invasive fix is to guard each of the three fields in encodeDn and append an empty string when it is null. That keeps the "cn=,…" layout stable for anything that parses dn, rather than dropping components or changing the format. I also need to update the comment at the call site. Other code that reads cn, o or c directly probably still assumes they are set and needs a look. A test should decode Names each missing one of the three attributes, plus one with all present, and check the exact dn string.